When the coins fall short and the user pays to open a box, the draw succeeds but the coin label shows the wrong balance. The same goes for the next pay sheet and the Home header. The local count ignores the payment the server credited before the draw. Every screen should show the balance the backend actually holds.

In the getBagLucky success callback, BoxDetailFragment updates the local coin count itself. It calls RefreshCoinUtils.updateCoin(0, …), subtracting the single sale price when number is 1 and the multiple sale price otherwise, then calls refreshCoin. That arithmetic assumes nothing else changed the balance. When the user was short and paid first, the server credited that payment before the draw, so the locally computed figure is wrong. The client cannot reliably work out the credited amount. MyCoinFragment has the same flaw: it assumes 1 yuan equals 10 coins, while ￥6 actually buys 66 coins.

So instead of local arithmetic I'll read the user profile back from the server, save it, and only then refresh the label. That needs a helper in RefreshCoinUtils that takes a callback. MyCoinFragment's charge flow should use it too. Because the refresh is now asynchronous, tests must wait for the label rather than assert it right away. A test should pin down the label, the pay sheet and the Home header after resume.